The device helper class `_reportInputCoercion` has meaningless method names such as `read`, `write`, `AudioAttributesCompatParcelizer` and `RemoteActionCompatParcelizer`. Several of these names are overloaded for unrelated jobs, so callers like the segment view cannot be read without opening the helper. The class and its methods should get names that describe what they do, with behaviour unchanged, so that layout and camera-gating code is clear to maintainers.

In this view, two spots depend on the helper. The first is the height handling. A height ending in "pt" is parsed with CouchTyper.toFloat, passed through `_reportInputCoercion.AudioAttributesCompatParcelizer`, truncated to int, and written into the layout params. The second is the QR block, which attaches the two click listeners only when `_reportInputCoercion.read(activity)` returns true. That method returns true when at least one camera id exists and the camera feature is declared. The helper class is being renamed to DeviceUtils. Its methods get purpose-based names: `hasCamera` for the camera check, `dpToPx`, the keyboard helpers, and a density-scaling name for the float overload used here. The names `read` and `write` currently cover unrelated operations, and each one has to map to a different new name depending on its signature. That makes a mechanical rename risky, so every call site needs checking against the overload it actually resolves to.

In this file the change is only to the two calls and the two comments that name the helper. The parse-failure path, which leaves the height unchanged, and the rule that the QR task runs either way both stay as they are. Other callers still need updating: the carousel view, ThemeHelper's text shadow, Themer's card stroke and CameraDialogFragment, plus any imports of `o._reportInputCoercion`. A test should pin down two things. A "pt" height produces the same int as before. Listeners are attached exactly when a camera is present and the feature is declared.